The abstract hook on TweenAction is named as if it produces bounds, but it actually returns an XyTransform that runs after each bounds update. The name misleads anyone writing a subclass. Rename the hook, and its mentions in docs, so the name says it supplies a transform.

In TweenAction, the bounds update sets currentBounds to endBounds.centerAtOrigin(). It then returns the result of the abstract hook computeBounds(ephemeralStore). That hook's return type is XyTransform, and the bounds have already been computed by then, so the name describes the wrong thing. The class Javadoc repeats the misleading name. I'll rename the hook to computeTransform in the abstract declaration, at the call site and in the class comment. This is a straight rename with no change in behaviour.

Every subclass override has to change with it. TextTweenAction returns the identity, and its doc comment names the method. LevelUpItemNotification returns defaultBounds. LootArrowMarker overrides it as public. Any other subclass that still uses the old name will fail to compile because of @Override, so the compiler will list anything I miss. No new test is needed, because behaviour does not change. The existing tween tests should pass unchanged.